Grid spacing in the shop cost photo grids, and in many other screens, is converted from dp to pixels through a helper named `i_2.a`, whose purpose the name does not show. Readers cannot tell what the call does. The wanted outcome is for every such call site to use the descriptively named dp-to-pixel conversion, so spacing code reads plainly. Layout behaviour stays the same.

In `ShopCostFragment`, both photo grids use a `GridLayoutManager` with 4 spans and a `GridSpacingDecoration`. Each decoration gets a 6 dp spacing, converted with `i_2.a(6f)`, passed for both spacing arguments. The name `i_2.a` is unclear. A reader has to go and check that it turns dp into pixels. `SizeUtils.dp2px` in the same utility package says exactly that, so I switch the import and both call sites to it. I am not adding a new wrapper, because a local extension would only duplicate what the library already names well. The `c_2` import is left as it is, since this task is only about the size conversion.

The same opaque call is used across the project. It appears in fully qualified Kotlin calls, in Java adapters, and in `ShapeStyle`'s default radius. All of them need the same swap so no reference to `i_2` is left behind. Some other odd names, such as `x_2.b()` in `OrderProgressAdapter`, are outside this task. A check should confirm that the grid spacing and corner radii still come out as the same pixel values as before. It should also confirm that the project compiles with no remaining references to `i_2`.